On the history order screen, an empty first page still leaves a load-more footer visible under the list, which looks broken. Separately, two share screenshots taken within the same second get the same file name, so one overwrites the other. Both should be fixed.

When `pageNumber == 1` returns no data, the code only sets `isEnableLoadMore = false` on `orderAdapter?.loadMoreModule`. The footer view already attached probably stays visible, so the empty list still shows a loading or no-more footer. I call `removeLoadMoreFooter()` in that branch so the footer is cleared. I still need to check that this helper exists and handles a null `orderAdapter`. The later-page branch keeps its current behaviour, so the end-of-list indicator still appears after real data.

For screenshots, the comment says the timestamp makes each file name unique, but the pattern ends in "sss". In Joda that is just seconds padded to three digits, not fractions. Changing that ending to "ssSSS" adds milliseconds and keeps the rest of the format. A test should check that two captures a few milliseconds apart give different paths, and that an empty first page leaves no footer.